On the support page, tapping an entry to copy its contact number puts the wrong field on the clipboard. The toast still says the number was copied. The support list callback also does not seem to convert the server reply. Users should get the actual number, and the list should be parsed.

When an entry is tapped, the click handler builds a plain-text ClipData from singleFaq.optString(2) and then shows "已将号码复制到剪切板". Index 2 of the entry array is probably not the number. Index 1 is probably where the number sits, so I'll read that instead. optString returns an empty string for a missing index, so a short entry copies nothing rather than crashing. Even so, I should check the real entry layout.

The fragment's callback defines parseResult2(JSONArray) to call convertResult. LoginCallback has the same parseResult2 name, and I'm renaming it there too. This suggests the base callback most likely calls parseResult. If so, both overrides are never reached and the raw array passes through unconverted. I'll rename both to parseResult and leave the bodies as they are.

I still need to find any other subclass that overrides parseResult2. Tests should check two things: the clipboard holds the number field after a tap, and both callbacks return the converted result.